When a test stops the replacement server to simulate a lost connection and then ends or fails before restarting it, the next tests run against a dead server and fail for unrelated reasons. Tests should be able to leave the server down at the end, and every following test should still find it running.

Right now AppTest has a static serverDown(boolean) helper. It calls server.stop() or server.start(port). Nothing records whether the shared static server is currently stopped. So every test that stops it has to restart it itself. If an assertion fails first, or a test such as the new network-error check in FindAndViewTest simply ends with the server down, the static server stays stopped for the rest of the class and probably for later classes too.

I'll keep a static down flag that serverDown sets on each call. I'll add an @After method in the base class that restarts the server only when the flag is set, so a test that never stops the server doesn't get a second start. Doing the cleanup in the base class is more robust than relying on each test to pair its own stop and start. I'm renaming the parameter to stop so it doesn't shadow the new field. A test should be able to stop the server, assert the error toast, and end, and the next test should still reach the server.